The history list holder takes its items as plain Object and casts them to History in both setItem and loadImage. It should declare the History item type it binds, so a wrong item type is caught at compile time instead of failing at runtime.

HistoryHolder extends the raw RecyclerHolder, so its loadImage(IFramework, Object) and setItem(Object) overrides each cast the item to History before handing it to loadCover or bind. If anything other than a History ever reaches the holder, it fails with a ClassCastException at bind time. Nothing checks this when the code is compiled. RecyclerHolder is probably generic already, because some frameworks declare createHolder as returning RecyclerHolder<Room>. So I parameterize HistoryHolder as RecyclerHolder<History> and let both overrides take History directly, which removes the casts.

This only stays consistent if the framework side goes generic as well. HistoryListFramework has to become RecyclerFramework<History> with a typed onItemClick. The other holders and frameworks (RoomHolder, LiveRoomHolder, DanmakuHolder, RoomListFramework, the room widgets and panel adapters) get the same treatment. Keeping a cast or a raw base type instead would leave the runtime failure in place. The main thing to check is that the project compiles with the overrides still matching the generic base signatures. Binding a History should still fill in the text and the cover the same way as before.